The switch listeners in PermissionActivity take their checked state through a parameter named just "b". Comments then refer to "b true", which is hard to follow when reading how each toggle behaves. Give the parameter a descriptive name that says it is the new checked state, so the listener logic and its comments read clearly. Runtime behaviour must not change.

Both sOne and sTwo register an anonymous OnCheckedChangeListener whose onCheckedChanged takes a boolean named "b". For sTwo the branch on that value decides everything. When it is true, the text appearance changes to R.style.s_true and, per the comments, event 8888 is posted and 0 is stored. When it is false, the flow waits for a dialog. The onCancel comment says that calling sTwo.setChecked(true) re-fires the listener "with b true", and a single letter makes that sentence awkward. I'm renaming the parameter to isChecked. That matches the meaning of the Android callback and reads naturally in both the condition and the comments.

This is a pure rename inside each anonymous class. The sOne listener only uses syncingSwitches and opens settings, so its change is just the signature. In sTwo I update the if condition and the onCancel comment so they match. Nothing outside these listeners refers to the parameter name, so no other code has to change in this file. Behaviour is identical, so no new test is needed. An existing check on the toggle paths, if any, should still pass as is.